In the fragment's button bar, the gap between buttons comes out far too small, because a 10dp spacing is treated as a pixel value and converted the wrong way. Separately, moving more than five buttons back into the bottom layout can crash when the top layout is missing. Buttons should be evenly spaced, and the move should not crash.

When building the button row, each button except the last gets a right margin of WindowUtils.px2dip(10.0F). That treats 10 as pixels and converts it to dip, so on high-density screens the margin shrinks to almost nothing. The spacing is meant to be 10dp, so it needs WindowUtils.dip2px(10) to turn it into the pixel value that setMargins expects. The same lpLayoutParams instance is shared across addView calls, as the comment notes. Its margin is set after setLayoutParams, so the value still applies through addView. I am only fixing the unit conversion.

In the path where views_fragment.size() > 5, the code checks layLayout for null but then calls layLayout_Top.removeAllViews() without a check. That probably throws an NPE whenever the top layout was never inflated. Guarding just that call keeps the rest of the move into layLayout working. A test should check that the right margin is 10dp converted to pixels, and that more than five views with a null layLayout_Top end up in layLayout with no exception.